The cache-settings confirmation dialog builds its yes/no message box and checks the user's answer with bare numbers (8 for the button set, 14 for "Yes"). Readers cannot tell what these mean, and a change in the message box's codes would silently break the check. The dialog should state its intent by name and behave exactly as it does today.

Right now GlobalCacheSettingsDialog creates its MessageBox with a button-style argument of 8 and a default-button argument of 0xb. In windowClosed it calls modifyVolumes only when getResponse() returns 14. The behaviour is fine, but the intent is hidden: nothing says that 8 means a Yes/No box or that 14 is the "Yes" answer. The other global property dialogs and ConfigViewExecutor are moving to MessageBox's named constants, so I am doing the same here. I use MessageBox.MB_YESNO for the button style and MessageBox.ID_YES for the response comparison.

This only works if those constants really are 8 and 14, and I still need to confirm that in MessageBox. Otherwise the dialog would show different buttons or never call modifyVolumes. The iMessageIcon variable and the 0xb literal stay as they are in this edit. A test should check that answering Yes runs modifyVolumes and that answering No does not.